The tooltip bubble added to the window manager can stay on screen after the tooltip window is closed. Showing it again while it is already attached can also fail or stack duplicates. Closing should remove the bubble and cancel its pending auto-dismiss. Re-showing should not add it twice.

Right now cloose() removes floatView and, if present, viewDialog from wm, but never touches layout, the bubble attached with wm.addView(layout, params). So the bubble outlives its parent window. The runnable that handler posts for 8 seconds later also stays queued and fires after the window is gone. On the show path, addView runs unconditionally. If the bubble is triggered again while layout is still attached, the window manager probably throws, and the existing try block swallows it. Each call also posts another runnable, so several timers pile up.

In cloose() I cancel the runnable first and remove layout only when layout.getParent() is non-null, so a bubble that is already gone doesn't throw. On show I add layout only when it has no parent, and I call removeCallbacks before postDelayed so exactly one 8-second timer is pending. The runnable itself probably removes layout too and needs a look to confirm it checks the parent as well. A test should pin down that closing while the bubble is visible removes it, that a later timer tick does nothing, and that showing twice attaches layout once.